The player service's state and helper names no longer describe what they do. A pending-command flag actually tracks whether playback is in progress. A "collect player state" helper actually refreshes the media session. A dispatcher helper's flag is named for cancelling siblings, which is not its meaning. The service should read truthfully, so that maintainers can follow the status sync and playback command flow, with no change in behaviour.

PlayerStatusSync first compares `service.hasLocalQueue` and `service.hasPendingCommand` with the incoming `localQueue` and `pending`. If either differs, it stores them, logs, and calls `PlayerService.collectPlayerState(service, localQueue, active, pending)`. It returns early when the active flag is unchanged. Otherwise it dispatches session work through `runOnIoDispatcher(cancelSiblings = true, …)`, then publishes again. The final named call labels `active` as `hasRemoteQueue`, which is misleading. The parameters really choose what to refresh: metadata, state and notification. I rename the field to `playbackInProgress`, the helper to `refreshSession` with `updateMetadata`/`updateState`/`updateNotification`, and the dispatcher to `runOnSession` with `requireActive`.

This must stay a pure rename. The positional call passes localQueue, active and pending in the same slots the named call now labels metadata, state and notification, so argument order does not change. `requireActive` keeps the value `true`. Callers in the continuation classes also need the new names, including those that call `runOnSession` and `refreshSession` and that read `playbackController` and `dynamicPreferenceRepository`. The remaining callers still need a look. A test should pin down three things: refresh fires only when the queue or pending state changes, repeated calls with the same active value do no session work, and the final refresh carries the new active value.